The generated placeholder data no longer matches how the game plays. The boss whose stats sit in row 37 of the stats table has only 200 HP. Its gate now closes once 400 damage has been taken, so the boss dies inside its first opening and the close-and-reopen cycle can never be played or tested. The generator also writes 1.mid and 2.mid, which the game never plays. Row 37 needs enough HP to survive one full opening, and the generated assets and comments should cover only the tracks that are used.

Right now the stats table gives each of its 43 rows an HP value from one conditional expression. Rows below 29 scale with r, row 37 gets 200, row 38 gets 300, rows above 38 get 1000, and the rest get 50. The story test for boss 14 now checks that the gate closes after 400 damage while the boss is still alive, then reopens it on the next descent and kills the boss there. The boss's stats are probably row 37; that is what the test's expectations suggest, but I still need to check the mapping. With 200 HP the boss dies long before 400 damage, so the close-at-400 path is unreachable.

The test removes criticals and sets weapon tier 2, which gives 120 per hit, so the 400 threshold takes four hits, or 480 damage. I am raising row 37 to 600. That leaves 120 HP after the first opening, so the boss survives, and one more hit in the second opening finishes it. Anything not above 480 would kill it during the first opening. I am only changing the single branch for row 37 rather than reshaping the formula, so every other row keeps its current value.

On music, the SoundPlayer doc now lists only /0.mid, /3.mid and /4.mid as played. Generating 1.mid and 2.mid only adds dead assets, so I am dropping those two save calls. I am also updating the header comment and the comment by the music section to name the three played tracks. What a test should pin down is the boss-14 sequence: the boss is hit, the gate closes after 400 damage with the boss still alive, it reopens, and the boss dies in the second opening.